The sponsor place repository talks to Realm through methods with short, unclear names (Q0, m1, o, q, t, v, C, v1). Nobody reading it can tell what a call does without trusting the nearby comments, and the code probably no longer matches the Realm API the project builds against. I want every Realm call in this repository to use the standard, descriptive Realm methods, with no change in behaviour: same transaction handling, same queries, same results. The sibling repositories are being brought in line at the same time, so all the data layers read the same way.

Right now every write path in this repository follows one pattern. It builds a Realm.Transaction lambda, checks realm.Q0(), runs the body directly on realm if that holds, and otherwise passes it to realm.m1. The queries chain o(...) or q(...) with t() or v(), C(...) appears in the id-based methods, and storing goes through realmt.v1(categories). From how they are used, Q0 is the "already inside a transaction" check, m1 opens and runs a transaction, o and q are equality filters, C is a membership filter over an array, t returns all matches, v returns the first match or null, and v1 inserts or updates a collection. The names say none of this. Only the comments carry the meaning.

The fix is to spell each call with the Realm method it stands for: isInTransaction, executeTransaction, equalTo, in, findAll, findFirst and insertOrUpdate. I am keeping the structure exactly as it is, including the repeated in-transaction branch in every method. I could pull that branch into one helper, since the code obviously invites it. But that would change the shape of six or so methods at the same moment as the renaming, and the other repositories changing alongside this one keep the branch inline too. A plain mapping is easier to check line by line and keeps all the data layers consistent.

The behaviour that matters must survive the mapping. The direct-execute branch exists because writeFlags and setConfirmed can be called from inside another transaction body, for example while purging. Opening a nested transaction there would probably fail, so isInTransaction must keep exactly the meaning Q0 had. The purge methods must still filter only rows where confirmed is false and still collect the sponsors whose flag set is empty after removeSource. confirmByRealmId must still do its lookup outside a transaction and return null without writing anything when findFirst finds no match. In setConfirmedFor and setEnabledByIds, a null dataSource must still touch every result, and a non-null one only the entries whose parsed flags contain it. setEnabledByIds passes idArray to in; I still need to check what an empty id collection does there.

Some comments in this file still describe the branch in terms of realm.Q0() and m1, and one says "before v1 receives the collection". They stay accurate in meaning but name calls that will no longer appear, so they need a look once the calls are renamed. In the other repositories, AdvertiserRepository still calls realmt.v1(advertisers) in its store body. I should check whether that and the files not yet touched still compile and read consistently.

I also need to confirm that the field-name strings ("confirmed", "realmId") and the argument order are carried over unchanged. The only thing that should differ is the method name.

A test should run each write method twice, once from outside any transaction and once from inside an open one, and check that both paths change the same rows. For the purge methods, it should seed a mix of confirmed and unconfirmed sponsors, some with one source and some with several, and check that only the unconfirmed single-source ones come back as detached entries. confirmByRealmId needs a case for a missing id that returns null and leaves the data unchanged. The dataSource filter in setEnabledByIds and setConfirmedFor should be tested with and without a source set.